ProbesHandler no longer fits the handler base class it extends. It still overrides callbacks named enterElement, leaveElement, enterChild, leaveChild and text, and it drives its machine through the _initialStateMask field and the enter/leave spawn and revert helpers. The sibling handlers for primer pairs, probe search parameters and search parameters are moving to element-start/element-end and characters naming, with a plain state field. ProbesHandler needs the same vocabulary so that its @Override methods bind and the unmarshaller compiles. How it parses Probes content must not change.

ProbesHandler is a small state machine for the Probes content. Description comes first and is optional. Any number of Probe elements follow, then at most one SearchParameters. Each callback loops on a switch over _initialStateMask. States 0, 3 and 6 skip forward to the next optional part and continue with the same event. State 4 spawns a ProbeTypeImpl child when it sees a Title or Property element. State 7 spawns a SearchParametersTypeImpl child on any event. State 9 hands the event back to the parent. Every callback carries @Override, so its name has to match a method in the superclass.

The need comes from that superclass. The sibling handlers (PrimerPairsHandler, ProbeSearchParamsHandler, SearchParametersHandler) now override startElement and write to a field called state. They also call spawnChildFromStartElement rather than spawnChildFromEnterElement. So the base class probably exposes startElement, endElement, startChild, endChild and characters, matching spawnChildFrom and revertToParentFrom helpers, and a state field in place of _initialStateMask. With the old names, the @Override annotations in this class would stop compiling, and the class could not inherit the new dispatch. I still need to confirm the exact signatures in the base class.

I will rename everything mechanically and leave the transitions alone. Each enter becomes start, each leave becomes end, and text becomes characters. That applies to the overridden methods, to the super.* fallbacks, and to the spawnChildFrom* and revertToParentFrom* calls. Every read and write of _initialStateMask becomes state, including the one in the protected constructor that takes startState. I considered keeping the old methods as thin forwarders, but the annotations and the siblings both point at a clean rename, and two parallel entry points would only blur which one the context calls. The type references for ProbesTypeImpl and SearchParametersTypeImpl get the same $-separated spelling the sibling handlers now use: in the constructors, the probes field, and the casts and class literals. Why the project spells nested types this way is unclear to me. I need to check that the build resolves them the same way it does for PrimerPairsHandler.

Behaviour has to stay exactly as it is, quirks included. Only the first text in state 1 is stored through setDescription, and later text in state 2 is dropped. A non-Probe element in state 3 falls to 6, so SearchParameters can appear with no Probe before it. After SearchParameters the machine only reaches 9, so a later Probe goes to the parent. An empty SearchParameters still spawns its child from the end-tag callback in state 7, and the end tag is then matched in state 8. In the start callback, state 4 breaks to the superclass for anything other than Title or Property. In the child and characters callbacks, unmatched states go to the default branch. Those fallbacks now land on the renamed superclass methods.

Beyond the code, the comment in setDescription names text(), so it should say characters(). The other handlers and the base class change alongside this one. Any caller that drives handlers by the old callback names, and any comment that still mentions leaveElement, probably needs a look as well.

A test should unmarshal Probes documents that cover each path: with and without Description, zero and several Probes, and Probes beginning with Title or with Property. It should include a SearchParameters with and without ProbeSearchParams content, and a Probe placed after SearchParameters that must reach the parent. It should assert the _Description value, the order of _Probe, and that _SearchParameters is set. It should also check that the protected constructor resumes correctly from a given startState.